The project category details screen goes wrong after the user changes filters or switches to a sibling project. If the user has scrolled and loaded more pages, then picks a location, recommend option, project child or filter-panel option, the new results are fetched from the old offset and added onto the old list instead of replacing it. Switching to a sibling project can crash the screen when the new project list is shorter than the parent row last picked. The filter labels and dropdowns also keep the previous project's state. Every filter or sibling change should start a clean first page with consistent dropdowns.

Right now the response handler decides between replacing and appending by looking at `start`. The comment there says that 0 means a fresh query from a tab switch, a filter change or a sibling project, and that any other offset means a load-more page. The sibling-switch handler sets `start = 0`, but the filter handlers do not. The location and recommend branches of the chose popup, the filter panel's confirm handler and the project popup's child click all update `mParamBeans` and call `initData()` without touching `start`. So after a load-more, changing a filter asks for a page at a stale offset and appends it to results that no longer match. The fix is to set `start = 0` just before each of those `initData()` calls. That matches the contract the comment already describes.

The crash comes from `selectProjectIndex`. Its doc comment says it is set only from the parent column's click. After every response, `mProjectChildAdapter.refreshList(mProjectList.get(selectProjectIndex).getChildren())` runs without a check. On a sibling switch, `mProjectList` probably gets rebuilt from the new response while the index keeps the old value. If the new list is shorter, the get throws. I will reset the index to 0 in the sibling handler, since the old parent row means nothing for a different project. I will not rely on that reset alone. In the response path, I will clamp the index to 0 when it is at or past `mProjectList.size()`, and I will skip the child refresh entirely when the list is empty. That way an empty project list in a response cannot throw either. I will also update the field's doc comment so it describes the new ways the index returns to 0.

For the header labels, the code resets the four select texts to the server's default names only when `mSearchParam` is empty. The sibling handler clears `mParamBeans` but probably leaves `mSearchParam` as it was, so after a switch the labels keep the old picks even though no filter is applied. The real filter state is `mParamBeans`, which is what gets filled on every pick and cleared on a switch. So I will test `mParamBeans.isEmpty()` instead. I still need to check whether `mSearchParam` is used elsewhere in a way that depends on this branch.

The sibling handler already rebuilds the location, filter-panel and project dialogs. It does not rebuild the chose popup, so its adapters and its `recommedIndex`-style selection state probably still belong to the previous project. Calling `initChosePopupWindow()` along with the others keeps all four dropdowns in step. I need to confirm that calling it twice does not leak a shown window or double-register listeners, the same way the other init methods are already called again here.

Edge cases: a response with an empty `mProjectList`; a shorter list after a switch; and a load-more that arrives after a filter change. That last one is partly covered by resetting `start`, but in-flight requests are not cancelled, and that is outside this change. The four-entry assumption on `getSearch_items()` stays as it is.

Tests should cover four things. Scroll to page two, change each of the four filter sources, and check that the first request uses offset 0 and that the list is replaced. Select a high parent row, switch to a sibling whose project list is shorter or empty, and check that nothing throws and the child column shows row 0. After a switch, the header labels should show the server defaults. The chose popup should list the new project's options.